On the micro-lesson create screen, tapping create can start recording even though something required is missing. If the subject name is null rather than empty, the "请选择科目" (please choose a subject) prompt is skipped and creation goes ahead without a subject. Also, only read access to storage is asked for, but the recording board needs both read and write storage access to set itself up. Creation should stop until a subject is chosen, and recording should start only once both storage permissions and the microphone are granted.

Right now the subject guard reads `(courseName != null) && courseName.equals("")`. It only blocks an empty string. A null `courseName` makes the whole condition false, so the code falls into the else branch and goes on to the permission chain and the launch of RecordBoardActivity. The comment says `courseName` starts empty, but nothing here stops it from being null, so the guard should treat null and empty the same way. The permission chain asks only for READ_EXTERNAL_STORAGE with code 1. The recording board needs both storage permissions before it starts its pen service, handlers and note folder. As things stand, a user who holds read access but not write access gets through to a board that is not set up.

I'll put WRITE_EXTERNAL_STORAGE in the same array, so one request with code 1 asks for both. The existing loop over the array still works if I make it check every entry: a missing permission requests the whole array and returns, a granted one that is not last continues, and only when the last one is granted does it go on to the microphone step with code 2. That keeps the single chain the comments describe, and every path still launches with the same six extras, so I don't need a second request code or a new branch. In `onRequestPermissionsResult`, case 1 has to check that `grantResults` has more than one entry and that both results are granted before it moves on to the microphone.

A test should cover four cases. A null `courseName` shows the toast and launches nothing. Read granted but write missing triggers a code-1 request for both permissions. Both granted moves straight to the microphone check. A code-1 result with only one permission granted does not reach the microphone step.